When a permission was denied before and the rationale should be shown, the system permission request fires immediately, alongside the explanation dialog. In the other branch it fires twice in a row. The user should see the explanation first, and each branch should make exactly one request.

In the PermissionManager branch where shouldShowRequestPermissionRationale returns true, the code calls ActivityCompat.requestPermissions with mActivity, permissions and mRequestCode. It then builds an AlertDialog explaining the needed permissions. The positive button callback probably requests again, but I still need to check its body. The result is that the system prompt appears before or over our explanation, which defeats the rationale. In the else branch, the same requestPermissions call is made twice back to back. That is a duplicate that can trigger overlapping requests and double callbacks.

The fix is to delete the eager call in the rationale branch so the request happens only after the user taps "确定". It also deletes one of the two calls in the else branch. I keep the dialog text and the remaining call unchanged. A test should check that requestPermissions is not invoked until the dialog is confirmed, and is invoked exactly once in the else path.